Some comments in the adapter classes are still written in Chinese, for example the class comment on FoundationPartnameTypeAdapter and the note on its rows list. The rest of the documentation is in English. Readers who don't know Chinese can't follow what these comments describe. The comments should be in English throughout, with the same meaning as before.

FoundationPartnameTypeAdapter's class comment opens with a Chinese label for "part type list." The comment then goes on in English: each group name is a header row followed by its children, and tapping a child broadcasts type "0" with its name, id and parent_id. The field comment on rows is entirely in Chinese. It says that a String row is a group name and a PartnameTypeInfo row is a child. Because of this, half of each comment's meaning is locked away from some readers.

I will only translate the text and keep it close to the original wording, so the description stays accurate. I am not touching any code in this file. The other adapters, including FoundationCarTypeAdapter, FoundationCarTypeSerialAdapter, FoundationForYearAdapter and MemberchatForGoodsAdapter, get the same translation treatment for consistency. Since behavior doesn't change, no test is needed beyond confirming that the code still compiles.